The amend-booking-options selection definitions build Apollo's compiled selections (`CompiledField`, `CompiledFragment`) by calling their constructors positionally. Each call is wrapped in indirect helpers that take stray string labels and unrelated lists, so the code is hard to read and fragile, and it does not follow the construction path Apollo's API expects. The goal is for the `__typename` field, the two inline fragments, the `options` field and the top-level `amendBookingOptionsForDate` field to be declared the normal Apollo way. The selections must describe exactly the same fields, types, fragments, conditions, arguments and variable bindings as today.

Right now every selection in this object is built with a six-argument `CompiledField` or a four-argument `CompiledFragment` constructor. The values are routed through helpers such as `MiscUtils2.nonNullType`, `CodegenHelpers.possibleTypes`, `CodegenHelpers.argumentList` and `MiscUtils2.variableFor`. These helpers take extra strings like "name", "type", "typeCondition" and "selections", and in two cases the selection list itself. It is unclear what those extras do. What the helpers produce is simple enough: a non-null String type for `__typename`, a single-element possible-types list per fragment, and a one-argument list bound to a variable. Alias slots are passed as null, and the `__typename` field's condition and argument slots as empty lists.

I want each of these expressed through Apollo's builders, so only the meaningful values remain. `__typename` becomes a builder with `GraphQLString.type.notNull()`. I need to confirm `GraphQLString` resolves in this package as it does elsewhere; `notNull` is already imported. The fragments become `CompiledFragment.Builder` with `listOf("FixedAmendmentOption")` and `listOf("TimedAmendmentOption")`, carrying the same `GraphQlSelections.rootSelections` and `TourQueryFields.rootSelections`. Arguments become `CompiledArgument.Builder` over the existing definitions, with `CompiledVariable("filter")` and `CompiledVariable("input")` as values. That replaces the `Optional.Present` wrapper, so I need the `CompiledArgument` and `CompiledVariable` imports. `Optional` may no longer be used here, and I should check that. The same conversion is going on in the sibling selection objects, so this file should match their style rather than keep its own helpers.

Some details need care. The `options` field currently gets its conditions from `MiscUtils2.noConditions()`, and I keep that value by passing it to `.condition(...)`. The top-level field uses `SchemaChecks.emptyConditions(...)`. I am dropping that call and relying on the builder's default, which is only correct if that helper really returns an empty list, so I need to verify it. The alias was null everywhere, which matches leaving it unset. The variable names "filter" and "input" must stay exactly as they are, because they have to match the operation's declared variables.

Initialization order matters because these are properties of an `object`. `amendmentOptionTypes` is declared before `optionsField`, which is declared before `field`. Each builder reads the previous list at construction time, so the declaration order has to stay as it is or a null will be captured. The fragments also refer to `GraphQlSelections` and `TourQueryFields`, which are initialized in their own objects, and that cross-object dependency is unchanged.

A test should check that `field` still has one argument keyed by `amendBookingOptionsForDateInput` and bound to the variable `input`. It should check that `options` has the `filter` argument, the same non-null list type, and the three child selections in order: `__typename` first, then the two fragments. Each fragment should carry its one possible type. The strongest check is behavioural. Normalizing a response with both a fixed and a timed option, under given variable values, should produce the same cache records and field keys as before.